The PlanManager singleton is stored under a different field name in each adapter: subscriptionStore, store, cartManager. Someone reading the adapters has to work out that these are all the same object. Each adapter should refer to PlanManager by one consistent name that matches the class. Behaviour must stay exactly the same.

In AlacarteListAdapter the final field subscriptionStore is set from PlanManager.getInstance() in the constructor. It is used in one place: the unsubscribe handler calls removeAlacartePlans, removePendingPlans and setAlacarteRoot for profileId before the events are posted. The sibling adapters do the same thing under store, cartManager or subscriptionStore. The name "store" suggests some separate persistence layer, but this is the plan manager. I'm renaming the field to planManager in every adapter rather than adding a shared base class or calling getInstance() inline. A rename keeps the diff mechanical and touches no logic.

In this file the work is the declaration, the constructor assignment and the three calls. Call order and arguments stay the same, so the ordering comment still holds. AlacartePurchaseAdapter and PackPriceAdapter expose the field as public, so any outside code that reads store or cartManager needs checking before I rename those. No new test is needed. The existing build and any unsubscribe-flow tests should still pass and confirm nothing changed.